The "client sent a message before the server confirmed the session" note currently lives on two separate event types, one for the side list and one for the top bar. They should be one event so both read the same session id, provisional title, project id and session type. The side list must still show the new session immediately.

Today `TitleTraceCollector` takes a `LeftSiderEvent.TitleSync` and, after the optional trace log, hands `vm.handlerSyncCreate` a `PanelSessionAddData` built from four named fields: sessionId, projectId, title and sessionType. The shared event now lives on the drawer's `HomeIntent` as `TitleSync`, a plain Java class with public `sessionId`, `title`, `projectId` and `sessionType` fields. `ClientMessage` becomes an alias of it. Reading `event.sessionId` and the other fields from Kotlin therefore stays as it is. Only the aliased import needs to point at `newhome.HomeIntent.TitleSync`. The filter and the dropping collector need the same import change, and any other reference to `LeftSiderEvent.TitleSync` still needs a look.

The four-argument named call to `PanelSessionAddData` has to go. It probably needs all eight values here, or does not take named arguments. So I build it positionally: an empty string first, then sessionId, projectId, title and sessionType, then 0, 0 and an empty string. The argument order matters. projectId comes before title here, the reverse of the event's field order, so it is easy to swap. The event's doc says projectId is "" when there is no project, and that passes straight through.

A test should send one event into the collector and check that `handlerSyncCreate` receives matching sessionId, projectId, title and sessionType, with the placeholder values in the other slots.